The CSJ ad loader still calls `AdSdkManager` from the `c.sdk.ad` package and imports `AdConfig` from `c.sdk.ad.config` and `ThreadUtils` from `app.util`. The rest of the SDK now goes through the single `CoreSdk` entry point in `app.sdk.core`. Because this loader reads the user/ad flags, device token and identity from a different singleton, the privacy-restriction and request-building logic can drift from what the initializer, reporter and analytics see. The loader should read the same singleton and shared config type as everything else, and its behaviour should stay the same.

This loader reads SDK state through `AdSdkManager.getInstance()` in several places. `buildRequest` puts `ft`, `aft` and `oaid` from `isUserFlagOn`, `isAdFlagOn` and `getDeviceToken`. The anonymous override's `d()` returns the device token when it is non-empty and otherwise falls back to the superclass. `buildExtras` passes `getIdentity()` to `builder.j`. `checkPrivacyRestricted` returns true when either flag is off, and otherwise returns whether a non-empty identity is in the list "0", "20001" through "20005". Elsewhere the code is moving to `CoreSdk`: the initializer's `isRestrictedRegion`, the reporter and the analytics events now call `CoreSdk.getInstance()` for the same flags, and the initializer and reporter also for identity. They also import `AdConfig` from `app.sdk.core.config`. This loader's `AdConfig` and `AdSdkManager` come from `c.sdk.ad`, so the types and the source of truth no longer match.

I'll do the same mechanical swap the sibling files get. Every `AdSdkManager.getInstance()` call becomes `CoreSdk.getInstance()`, calling the same methods (`isUserFlagOn`, `isAdFlagOn`, `getDeviceToken`, `getIdentity`). The `AdConfig` import moves to `app.sdk.core.config`, and `ThreadUtils` now comes from `app.ui`, matching how the reporter's `AppInfoUtil` moved to `app.ui`. I could keep a thin `AdSdkManager` shim that delegates to `CoreSdk`. That would leave two names for one thing, though, and the other files already call `CoreSdk` directly, so a direct switch is cleaner.

The logic has to stay as it is. The empty-token fallback in `d()` stays. The `TextUtils.isEmpty` guard on identity stays, so a null or empty identity still yields false when both flags are on. The whitelist literal stays. I should check that `CoreSdk` really exposes `getDeviceToken` and `getIdentity` with the same return types, and that the `app.sdk.core.config.AdConfig` passed into `buildRequest` and `buildExtras` has whatever getters those methods use further down. The `ThreadUtils` calls in the unseen part of the file probably need the same signatures in `app.ui`. I also still need to look for any other file that imports `c.sdk.ad.AdSdkManager` or `c.sdk.ad.config.AdConfig`.

A test should stub `CoreSdk` with each flag off and assert that `checkPrivacyRestricted` is true. With both flags on, identity "20003" should give true, while null, empty or an unlisted code should give false. A second check: `d()` returns the `CoreSdk` token when it is set and the superclass value when it is empty. A third: the request map carries `ft`, `aft` and `oaid` from `CoreSdk`.